The "login required" signal that guest-user actions send to their host screens is the bare number 600, repeated in many adapters, bottom sheets, fragments and activities. The senders and receivers only agree by chance, and nothing says what 600 means. Give this signal one shared, clearly named definition that every sender and handler uses, so it cannot drift and the code explains itself.

In this exhibitor adapter, three paths end with a guest user who is not logged in. These are the enquiry brochure action, the meeting request and the connect/bookmark action. Each one gets a Message from the handler, sets arg1 to 600, adds "action_pending" (and for meeting also "position") to the bundle, and sends it. EventExhibitorsActivity reads this with an explicit msg.arg1==600 check, then keeps the bundle so the action can run again after login. Many other screens use the same literal, including Exhibitor_bottom_sheet, Venue_profile_adapter, the feed and people fragments, Venue_Event_detail and TenTimesExhibitorPage. Some of them even add comments to explain what 600 means. That is the problem: a magic number shared across files with no single source.

I'll move it into the shared RequestCode utility as a named constant, GUEST_USER_LOGIN_POPUP. I import it here and replace all three assignments. Every receiving switch and if check changes at the same time. Because case labels need a compile-time constant, it has to be a static final int. I'll keep its value at 600 so nothing else that might still compare against the raw number breaks, and I still need to search the project for any 600 that is left. The bundle keys stay the same. A test should check that a guest tapping enquiry, meeting or connect still sends a message the activity recognises, with the bundle intact.